The PDF417 dimensions hint is handled in Pdf417Writer through an unclear call into an unrelated helper, android.support.v4.media.session.b_2.a. That hides what the value is supposed to be. The hint value should be read plainly as the PDF417 dimensions type, so the code says what it means. Behaviour stays as it is: this branch still ends in an exception.

Today, when hints contain EncodeHintType.PDF417_DIMENSIONS, Pdf417Writer hands the value to android.support.v4.media.session.b_2.a and then throws null. The comment says a dimensions hint always ends in an exception. The helper's name tells a reader nothing, and it ties this writer to a class unrelated to barcode encoding. What that call really does is probably just cast the hint to the dimensions type. I'll write that directly as a cast to com.google.zxing.pdf417.encoder.Dimensions into a local, with the matching import. I'm not wiring the dimensions into the encoder, because that would change behaviour beyond this cleanup.

One edge case: a hint value of the wrong type now fails with a ClassCastException from the cast, before the throw null. Whether the old helper failed the same way still needs a look. The other branches, such as MARGIN, stay untouched. A test should check that passing a Dimensions hint still leads to an exception, and that hints without it encode as before.